The Moshi-style JSON adapters, including the one for Order, call reader and writer methods that can fail with IOException, but their fromJson and toJson overrides do not declare it. They should declare it, as the base adapter contract probably does, so they compile and I/O failures reach callers unchanged.

Today the fromJson and toJson overrides in OrderJsonAdapter have no throws clause. fromJson drives a JsonReader, and toJson writes through a JsonWriter. The other adapters show calls such as beginObject on both, and those probably throw a checked IOException. In Order's fromJson the body sits inside a try, and I still need to check what that catch handles. Whatever it catches, the bare signature leaves the method at odds with the checked exceptions the reader and writer calls probably raise. I could catch IOException inside each method and rethrow it unchecked. I won't, because that hides a failure callers already expect as IOException and widens the behaviour change.

Declaring the exception is allowed as long as JsonAdapter's abstract methods declare it too, which I expect but should confirm. I'll write it fully qualified so no import changes are needed. The body logic and the null rejection in toJson stay as they are. The same signature fix is needed in every sibling adapter: Address, User, Coordinate, CriteriaRating and the rest. A test should pin down that the adapters compile, and that an IOException from the underlying reader or writer propagates out of fromJson or toJson rather than being swallowed or wrapped.